When someone signs in with the trial account, the time they spend connected is never counted, so the trial never runs out and the "trial account expired" refusal never appears. Each second the trial account stays signed in should count toward its allowance, for that session only. Counting should stop when the service is shut down, the user signs out, or the connection is replaced.

Today the service has a seconds counter, mSecCount, plus the constants TVATHAND_TRIAL_SECCOUNT and TVATHAND_ONE_SECOND, but nothing increments the counter after login. Once the presence is sent, the login path simply finishes. I will check the account right there, after mConn.sendPacket(myPresence), and for the trial account only start a background thread. That thread sleeps one second and then increments mSecCount. It keeps going while mThreadDisable is false, the connection is authenticated, and mConn.getConnectionID() still matches the ID captured at start. The ID check ties the thread to its own session, so a reconnect ends the old loop instead of letting two loops count in parallel.

I prefer a plain thread over posting delayed messages on mHandler because the loop checks its own stop conditions and ends by itself. The handler is probably tied to the main looper, which I would rather not involve. Since the counter is now written on this thread and read elsewhere, and mThreadDisable is probably set from onDestroy, I will make both fields volatile. I still need to confirm that the stored count gets saved when the service ends. The test should start the trial near the end of its allowance, wait past it, destroy the service, and then expect the "体验帐号已过期" refusal on the next login.